The editor views no longer build against the updated base view and widget APIs. Members that used to be Java-style getter/setter methods are now Kotlin properties (or the reverse), and the ratio/constraint binding helpers are now called on the widget itself. The editor views, including the explode editor, need to build again against these APIs, and their visibility and screen-on behaviour must stay the same.

In this editor view, onActivityStop turns off screen-on through isKeepScreenOn. bindConstraintView and bindUI call the free functions bindConstraintData(it, editableWork) and bindRatioData(it, editableWork), and getSettingAnchor() is overridden as a method. The base class and the widget helpers probably moved to Kotlin conventions. The anchor is now an abstract val settingAnchor, and the binding helpers are now extensions on the widget. The sibling views (the photo explode editor, GoBaseEditorView, GoPhotoEditorView) are adapting the same way. So I override settingAnchor with a getter that returns this, call it.bindConstraintData(editableWork) and it.bindRatioData(editableWork), and assign keepScreenOn directly.

I keep the calls inside the existing let blocks rather than rewriting the null logic. A null constraintWidget or aspectWidget still gives a null result. That result compares != false as true, so items 8 and 1 stay visible. Only an explicit false hides them. For item 1, supportRatio must also hold. A test should pin this down: with no widget the items stay visible, a false binding hides them, and the settings anchor is the view itself. The remaining subclasses and other callers of the old helper signatures still need a look so that everything compiles together.